The appointment item content no longer compiles, because the shared UI components it uses, the info popup message, the summary CTA card and the specialist card, now take differently named parameters. Update this screen to the current component signatures. The appointment screen should look and behave exactly as it does now: the popup still closes on dismiss, and the specialist card stays display-only.

AppointmentItemContent calls InfoPopupMessage with `message` and `onDismiss`, passes `onClick = onClickSummary` to the summary component, and calls SpecialistCard with `icon`, `specialist`, `speciality`, `languages`, `status`, `cta` and `onCardClick`. Those names probably no longer match the shared components. The popup now takes `title` and `onClickClose`, the summary takes `onClickCta`, and SpecialistCard takes `imageUrl`, `doctorName`, `expertise`, `languagesKnown`, `buttonText`, `availability` and `onClickSelect`. I only rename arguments here. The values stay the same: `item.message`, the lambda that sets `isPopUpVisible.value = false`, `onClickSummary`, and the specialist fields. `experience`, `location` and `modifier` keep their names.

The step that needs care is mapping `status` and `cta` to `buttonText` and `availability`. Both stay null, and the click stays a no-op. That keeps the card display-only, as the existing comment says. I still need to check that the new SpecialistCard hides its button and availability when these are null. I also need to check whether `message` becoming `title` changes how the text is styled. A screenshot or UI test should pin down that the popup closes on close, the summary CTA fires `onClickSummary`, and the specialist card shows no button and does nothing on click.